In AccountRequestReceiver, the change-password action is referred to as Events.cX, an opaque name that says nothing about the event. The same goes for the ChanagePwd screen that sends it. Readers can't tell what the filter listens for without looking the constant up. The constant should carry a descriptive name wherever it is used, and behaviour should stay exactly the same.

AccountRequestReceiver.filter() registers four actions: SIGN_UP, BIND_EMAIL, RESEND_BIND_EMAIL, and one called cX. onReceive then branches on that same cX to build an IQ with "oldpassword" and "password" and send it with the CHANGE_PASSWORD namespace. The sender is ChanagePwd, which sets cX as the action with "pwd" and "orgPwd" extras. So cX means "request a password change", but nothing in its name tells you that. I'm giving the constant a descriptive name in Events. A local comment would only help at one call site, so a rename is the better fix.

A rename means every reference has to move together: the filter registration, the onReceive branch, and the intent in ChanagePwd. If one is missed, the build breaks or, worse, the sender and receiver drift apart. The string value has to stay the same, because the broadcast is matched on it. Other opaque names are nearby, like the result actions ChanagePwd listens for, and probably deserve the same treatment. A test should send the change-password broadcast and check that the register IQ is still built with both password tags.